The application accessor for the chat room store has a name that ties it to backups, yet it probably serves as the general store for chat room data. The backup screen should reach that store under a name that says what it is, with export and restore behaving exactly as before.

Today the backup screen casts getApplication() to MyApplication twice and calls getChatRoomBackup() both times. On export it reads every entry of that object's preferences through getAll() and checks whether the map is empty before building the chat room JSON. On restore it passes a non-null chatRoomJson to restore(). The name suggests a backup helper, but the object holds the live preferences, so it is probably the store other screens use too. That makes the name misleading, not the behaviour.

I am switching both call sites to getRepo() rather than keeping the old method as a delegating alias, since two names for one object would keep the confusion going. The accessor itself on MyApplication has to be renamed, and any other callers of getChatRoomBackup() still need a look. The empty-map check and the null check on chatRoomJson stay as they are. A test should pin down a full round trip: export the chat rooms, restore them, and get the same preference entries back.